When the camera opens but refuses the preview surface, or fails in some other way during setup, the preview manager reports the failure and forgets the camera, but the hardware camera stays open. It is never released, so later attempts to open it, in this app or in others, can fail until the process dies. A failed open should let go of the camera it acquired, and a test should lock that in.

Today openCamera in PreviewManager catches IOException or NullPointerException, and separately RuntimeException. In each case it calls listener.onCameraOpenFailed and then cameraDevice.setCamera(null). That clears the reference, and callers see getCamera() return null, so failure detection works. But nothing closes the android.hardware.Camera that was already obtained. Switching both catch blocks to cameraDevice.release() is the smallest fix. Callers still check getCamera() for null, so release presumably also has to clear the held reference. I still need to confirm that in cameraDevice, including the case where the camera was never assigned. I also update the method's doc comment so it says the camera is released rather than cleared.

For the test, I want a failure that happens after Camera.open succeeds, so the object to check really exists. A Robolectric shadow that extends ShadowCamera and overrides setPreviewTexture to throw IOException fits. Its @RealObject handle lets it store the refused Camera in a static field. The test sets that shadow through @Config, drives previewManager.onTextureSizeChanged(1080, 2340, new SurfaceTexture(1)), and then asserts two things: the manager's camera is null, and ShadowCamera.isReleased() is true on the refused instance. Checking the stored instance matters, because after clearing there is no other handle to it. The static field carries state across tests, but each run overwrites it before the assertion.